The screen that lists every doer of a message cannot be built or trusted against the current support library and our own model and API classes. It calls methods with unclear one-letter names on the adapter, the RecyclerView and the scroll listener. It also uses doer, callback and error-panel members that no longer match the classes it depends on. The screen should compile and behave as before: first page load, endless paging with merging of a doer whose dates span two pages, error display with a usable message, and live updates to a doer's due dates and count.

Right now the activity builds an adapter, turns on stable ids through `adapter.a(true)`, and attaches an `EndlessScrollListener` with `recyclerView.a(...)`. It refreshes rows through `adapter.d()` and `adapter.c(listPosition)`. The anonymous scroll listener overrides a method called `a(RecyclerView, int dy)` that only forwards to super. Paging reads the last `Assignment` and its last `TaskStatus` and sends the doer's uid, that timestamp, the message uid and a page size of 10 to `SignupRequest.signup`. The callback's failure hook is `onFailure`. The error path calls `errorPanel.showErrorText` with `error.data`.

None of these names is readable, and most probably no longer resolve. The support classes expose `setHasStableIds`, `addOnScrollListener`, `notifyDataSetChanged` and `notifyItemChanged`. The doer model gives its id as `getUserId`. The request callback reports errors through `onError`. The error panel takes a title and `ApiError.message` through `showErrorMessage`. Related fragments are being moved the same way, to `android.support.v4.app.Fragment`, `FragmentTransaction`, `SwipeRefreshLayout.OnRefreshListener` and `TokenCompleteTextView.TokenListener`, so this activity has to follow.

I'll call the real public methods directly. I won't add small wrapper methods with the old names on the adapter or the listener. Wrappers would keep the unclear names alive, and a later reader would have to look up what `d()` means. The scroll override becomes `onScrollStateChanged`. Its second parameter is still named `dy`, even though that callback reports a scroll state, not a distance. It only forwards to super, so behaviour doesn't change. I still need to check which hook `EndlessScrollListener` actually relies on for `onLoadMore`, and whether this override is needed at all. The count update on due-date add or supply now reads `doerGroup.getWittyUrlValue()`. That name is unclear for a count. Before relying on it I need to confirm it returns the same value the old `getCount()` did. If it does not, the count shown after a live update will be wrong.

The page-boundary merge is the delicate part. When the last stored doer has the same id as the first doer in the new page, that doer's due dates are appended to the existing row and the first entry of the new page is dropped. Both sides of that comparison must switch to `getUserId` together. The comment notes that the code assumes the response holds at least one doer, and `get(0)` will fail on an empty page. I'm not changing that here, but it deserves a look. `notifyDataSetChanged` runs twice in the success path; that is redundant but does no harm. The live-update branch replaces a date at `findDatePosition()`, or, when dates are added, may drop the oldest one before appending. It then calls `notifyItemChanged(listPosition)`, so `listPosition` must still match the adapter's row index.

Elsewhere, `Assignment` has to expose `getUserId`, and the callback interface has to declare `onError(Object)`. `ErrorPanel` needs `showErrorMessage(String, String)`, and `ApiError` needs a public `message`. I need to confirm each of these on the other side rather than assume it.

A test should load a first page and then a second page whose first doer matches the last stored doer. It should check that one row holds the combined dates and that the title's count comes from `doerGroups.getDoers().size()`. A failing request should show the panel with the API's message and reset loading state. A `due_date_added` broadcast should increase the group's count by one and refresh only that row. It should also pin the request arguments, including the page size of 10.